The preferences cache that the AI model resolver reads and writes is now used as a single shared instance, and other AI code already reaches it that way. The resolver still uses the old call form, so it no longer fits the rest of the code. Bring the resolver in line without changing what it does. The resolved model, the cached model list, the user's model choice and the once-a-day refresh timestamp must keep going to the same "mp_ai" store under the same keys. Users should notice nothing, and saved models and choices must survive the update.

ModelResolver reaches the "mp_ai" preferences in six places. It writes the resolved model and its timestamp. It removes a stale user choice that is no longer in the model list. It reads in getResolvedModel, getCachedModelList, getModelChoice and resolveModelSuspend. Each place calls getPreferences directly on PrefsCache. Elsewhere the AI console now opens the same store through PrefsCache.INSTANCE, so the cache is probably a singleton reached through that field, and the direct calls here no longer match how it is used.

The smallest consistent fix is to route each of the six calls through INSTANCE and change nothing else. I could instead add a static forwarding method on the cache so the old call form keeps working. That would leave two ways to reach the same object, and the console has already moved to the instance form, so I am keeping a single access path. The exact shape of PrefsCache still needs a look before I rely on INSTANCE exposing getPreferences with this signature. I will also check for other callers of the old form that break the same way. I am not touching the surrounding logic. Some calls pass context.applicationContext and others pass the context as given, and that stays as it is. The keys built from provider.key stay the same, and so does the 86_400_000L expiry check.

Tests should pin down that behaviour is unchanged. A resolved model should come back from getResolvedModel. A blank stored value should still read as null. Unparseable stored JSON for the model list should still give an empty list. A user choice missing from a freshly fetched list should be removed. A timestamp younger than a day should stop resolveModelSuspend from refreshing, and one that is zero or a day old should let it refresh. All of these must hit the one "mp_ai" store.